When an admin runs `/deathmoney reload`, any key missing from config.yml no longer falls back to its bundled default. It reads as null or false instead, so messages like the prefix break after a reload. A reload should keep the same defaults the plugin uses at startup.

The reload branch of onCommand builds a File for config.yml in the data folder and calls YamlConfiguration.loadConfiguration on it. It then assigns the result to the config field. That creates a bare configuration with no defaults attached. The existing comment already notes the consequence: any key the admin deleted reads as null or false rather than its bundled value. On startup the plugin probably gets its config through JavaPlugin's getConfig, which does fall back to the jar's config.yml. So reload behaves differently from a fresh start.

Instead of copying the defaults onto the freshly loaded object by hand, I'll call reloadConfig() and then reassign config from getConfig(). The server's own mechanism re-reads the file and re-attaches the embedded defaults, which keeps reload and enable consistent. The reassignment matters: the field otherwise still points at the stale object. The YamlConfiguration import becomes unused and goes. I should check whether java.io.File is still needed elsewhere. A test should strip the prefix line from the saved file, reload as a permitted player, and confirm that the no-permission reply still carries the bundled prefix.